Our home and tool fragments run their not-null guards on view parameters, click arguments and values like requireContext() or the ad container through DensityUtil, a helper meant for screen density and click wiring. That puts an unrelated job on the density helper and makes these guards differ from the usual Kotlin runtime checks, so anyone reading or changing them has to look up what the helper really does. The guards should behave like the standard Kotlin null checks. The labels they report, such as "view", "it" and "requireContext()", should stay the same, and tile clicks, flashlight toggling and ad loading should work as before.

In MagnifierMainFragment, onViewCreated checks its view argument with DensityUtil.checkNotNullParameter before calling super. Each tile callback (groupPersonal, groupZoom, groupPicScale, groupFlashlight) checks its "it" argument the same way. The flashlight tile and the ad setup use DensityUtil.checkNotNullExpressionValue on requireContext() and on binding.adContainer before passing them on. DensityUtil is also what wires the clicks through setOnClick, so one utility is doing two unrelated jobs. The sibling fragments follow the same pattern: MagnifierMainV2Fragment, MagnifierLiveFragment and MagnifierProFragment, where the helper is written out as common.DensityUtil. Further files probably do the same.

The problem is placement, not behaviour I can point to. These checks are the standard Kotlin not-null assertions, and the runtime already provides them in kotlin.jvm.internal.Intrinsics. These files already rely on the Kotlin stdlib for Function1 and Unit, so using Intrinsics adds no new dependency. I do still need to look at DensityUtil's versions to confirm they throw the same exception type with a comparable message, because callers or crash reports may depend on that. If they differ, the switch changes what a null produces, and I want to know that beforehand.

I am keeping setOnClick on DensityUtil. Moving click wiring is a separate decision, and changing it here would widen the change for no gain. I also considered removing the guards entirely, since onViewCreated's view is annotated @NonNull. I am keeping them because they protect against Java callers; for a detached fragment when a click arrives, requireContext() throws before the guard runs anyway, but the explicit guard documents the expectation. Each check keeps its existing label string exactly ("view", "it", "requireContext()", "binding.adContainer", and in the pro fragment the truncated getStringArray label and "binding.adContainer2"). That way any error a guard reports still names the same thing.

Every file that calls these two helpers needs the same swap plus the kotlin.jvm.internal.Intrinsics import. That covers the four fragments here and the other callers elsewhere in the project. In MagnifierProFragment, the fully qualified common.DensityUtil calls become plain Intrinsics calls. Once the sweep is done, I should search for any remaining callers of DensityUtil's null-check methods and decide separately whether those methods stay. Nothing about analytics events, intents, empty bundleOf() extras, or the ad slot resources changes.

A test should pin down three things. First, onViewCreated with a null view fails fast with a NullPointerException whose message names "view", before super runs. Second, each tile still starts its target activity, or toggles the torch in the flashlight case, and logs the same analytics event it logged before (none for the personal tile). Third, AdHelper.loadAd is still called with the ad container and R.string.ad_magnifier_home. A quick compile of all touched fragments confirms that no DensityUtil null-check reference is left behind where the import was missed.